On the phone number verification screen, some failures leave the user with no feedback. If Firebase verifies the number instantly without an SMS code, nothing happens. If the server call fails or returns an unreadable reply, the user is not told. The flow should finish sign-in in the instant case and show a clear message when the network fails or the request fails.

In the onVerificationCompleted callback, the code only fills editTextCode when the credential carries an SMS code. When Firebase verifies instantly, code is null and the credential is dropped, so the user waits for an SMS that never arrives. In that else case I want to hand the credential straight to signInWithPhoneAuthCredential rather than ask for a code. The existing path, where the code is put in the field, stays the same.

For the server request, onFailure dismisses the progress dialog and resets KEY_NUMBER to "0", but it shows nothing. The JSONException catch in onResponse only logs the error. I'll show a toast with R.string.no_internet on failure and one with R.string.request_failed on a parse error. In the parse-error case I'll also reset KEY_NUMBER to "0", so a bad reply doesn't leave the number recorded. The other activities get the same toasts. A test should cover the null-code credential leading to sign-in, and the parse-error path resetting KEY_NUMBER.